BoxFragment can crash when it tries to unregister its rate-update broadcast receiver while that receiver is not registered. This happens when the unregister call runs without a matching register, or runs twice. Unregistering should only happen for a receiver that is actually registered, so teardown never throws.

Right now the register method attaches boxRateReceiver to the activity for "BROADCAST_BOX_GAME_RATE_UPDATE" only when getActivity() is non-null. unRegistReceiver, though, unregisters whenever getActivity() is non-null. If registration was skipped because the activity was null at that moment, or if unRegistReceiver is called a second time, Android's unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. I still need to check which lifecycle callbacks call these two methods, since that decides how often the mismatch actually happens.

I'll keep a boolean field, receiverRegistered. It becomes true right after a successful registerReceiver. unRegistReceiver checks it before unregistering and clears it afterwards. The other option is wrapping unregisterReceiver in a try/catch, but that hides real errors, while an explicit flag states the intent. A test should pin down three things: unregistering twice doesn't throw, unregistering with no registration doesn't throw, and a register, unregister, register cycle still receives broadcasts.